The domain-check interceptor calls LogUtils and NetworkUtils through unclear method names (abvqxjzf, abzjqhgw). Other call sites across the app are moving to the readable library names, such as NetworkUtils.isConnected() and LogUtils.e. This interceptor should match them so it reads and builds consistently with the rest of the project. Its behaviour must not change: when an EmptyResponse is posted, and the rule that the request's result or exception still reaches the caller.

Right now intercept logs the URL, the response code and any IOException message through LogUtils.abvqxjzf. It gates the EmptyResponse post on NetworkUtils.abzjqhgw(). On the two login paths (user/login/google and user/login/password/v2), a signal is posted only when that check is true and the failure is a host, connect or route error, a connect-phase timeout, or a TLS problem. On other paths it is posted when the check is true and the error is UnknownHostException. DefaultObserver, BlackListActivity, CallsFragment and the list fragments are switching the same connectivity call to NetworkUtils.isConnected(), so this file has to follow. Keeping the old name here probably leaves the module inconsistent or unbuildable. The log call becomes LogUtils.e with the same tag and messages.

I am only renaming. I won't reorder the branches or fold the login special case into the general one. The 500 handling, the rethrow and the exception classification stay exactly as they are. The renamed call must be a drop-in for the old connectivity check, and that is worth confirming. Other callers of abvqxjzf and abzjqhgw in files I am not touching still need a look. A test should fix the outcomes. An UnknownHostException on a non-login URL with connectivity posts one EmptyResponse. Without connectivity it posts nothing. The exception is rethrown either way, and a 500 response is returned unchanged.